When looking up a picked image's file path fails with an exception, onImagePicked still copies the stream into the cache as if nothing went wrong. A failed lookup should instead make onImagePicked return null, so callers see the failure rather than a silently made copy.

Right now the catch block in CropImageAboutFileUtil swallows any exception from the cursor lookup. filePath stays unset, and the code goes on to checkFilePath and the stream-copy fallback. A URI that is not a document therefore still gets copied into PhotoCache, and so does a real lookup error. I want the catch to return null straight away, so any exception in that block ends the pick. A document URI whose lookup just finds no path, without throwing, should still reach the fallback. The rest of the method can stay as it is, and the comment needs to say the fallback is skipped.

The test currently loops over a document URI and a plain content URI. The plain one probably fails inside the lookup now, so it no longer fits a success assertion. I'll keep only the externalstorage document case and check it still yields a non-empty PhotoCache copy. Pinning the plain URI to a null result would be a sensible follow-up, but first I need to confirm that it really throws in the test environment.